The profile screen's photo flow is tested only for the case where the crop app returns a bitmap. Some crop apps reply RESULT_OK with no "data" bitmap and give only an output file URI instead. Nothing today checks how the profile behaves then. That reply should change nothing: the save button stays hidden and the avatar the backend already holds stays as it is. I want a test that pins this down, so a crop app without a bitmap cannot crash the screen or mark the profile as edited.

Right now the `pickPhoto` helper in ProfileTest does the whole sequence in one go. It clicks the photo view, checks the gallery request (110), feeds back a picked file, checks that the crop request (400) has the CROP action and the picked URI, and then returns a magenta square bitmap as "data". Because of that, every test can only reach the happy path. There is no way to stop at the crop request and answer it differently.

I'll split off the part that drives the gallery and checks the crop intent into its own helper that returns the crop `IntentForResult`. `pickPhoto` then builds the bitmap and replies to that intent. Existing callers keep their behaviour, and a new check can answer the same request however it likes. I prefer this to copying the gallery steps into the test, because the request-code and intent assertions stay in one place.

In the reload part of the existing test I already wait for the 240-wide avatar. After that I'll ask for a crop again and answer RESULT_OK with an Intent that carries only an "output" string and no "data" extra. The test should then assert that `save_button` is still GONE, and wait for the 240 avatar again so we know the old photo was not replaced or cleared. If the activity reads the "data" extra without a null check, this test will likely fail. In that case the crop-result handling in ProfileActivity probably needs a guard, which I still have to check. The following step, where the unticked box sends "false", then confirms that nothing stray was queued for sending.